The canvas details screen fails to compile. Its observer on the view model's current canvas state expects fields and a binding method that don't exist in this codebase. The build needs to succeed again, without pretending to draw the canvas in a way nothing can support.

In onViewCreated, the fragment observes viewModel.currentCanvas. It treats each value as a render state with loading, load, position and bluePrintState, and when loading is over and load is non-null it calls _binding?.initImageRoot. Neither side matches what this codebase has. currentCanvas appears to carry a UIState.Success wrapping a ZCanvasRootParent, posted from renderCanvasDetailViewBody. CanvasDetailsviewBinding has no initImageRoot. I looked for a canvas or canvascore function that takes a root parent and a container and could replace it, and found none. A makeshift rendering path would only be guesswork.

So I'll drop that observer from the fragment and keep its body verbatim in a separate file that stays out of the build. I'll leave a one-line comment at the old spot pointing to it. The switcher observer and the buttonClick observer stay as they are. This matches how the busy guard and comments callbacks in RecordDetailsFragment are being set aside. The check is that the fragment compiles. It also needs a note that nothing observes currentCanvas for drawing now, so the canvas probably doesn't render on this screen until a real render entry point exists.